The console's Find dialog misbehaves in several ways. A regular expression that can match an empty string leaves repeated searches stuck on the same spot. After the dialog closes, it still reacts to mouse events in the text area. In regex mode, incremental and whole-word search become enabled again when the dialog's widgets are re-enabled. Restoring a saved regex choice wrongly greys out case-sensitive search instead of whole-word. And text selected before opening the dialog is not always put in the find field. All of these should behave consistently.

After a successful match, the search highlights the range from charStart to charEnd, and the next search probably starts from charEnd. With a regex that matches zero characters, charEnd equals charStart, so every Find lands on the same empty match and never moves on. I will advance charEnd by one when the match is empty, after the style range is set, so the highlight stays unchanged and only the next search position moves. The end of the text needs a look, so that charEnd never goes past the content length.

In the close path, the part listener is removed but the mouse listener that the dialog adds to styledTextArea is not. The dialog keeps getting mouse events after it is disposed, so I will remove that listener next to the part listener. The regex rules are also out of step. The regex checkbox disables incremental and whole-word search, because neither makes sense with a pattern. But the settings restore disables incremental and case-sensitive, and the path that re-enables the find field calls setEnableWedgets(true), which turns everything back on. I will make the restore disable whole-word instead of case-sensitive, and after setEnableWedgets(true), switch incremental and whole-word back off when isRegularExSearch() is true. I am not changing setEnableWedgets itself, because its other callers may need the plain behaviour.

The preselected-string handling currently sits inside the block that restores saved settings. So when there are no stored settings, the selected text probably never reaches findComboField. I will move that logic after the block, so that preselected text always wins, goes to the front of the history through addComboItem, and otherwise the first history item is shown. Tests should cover: repeated Find with an empty-matching pattern advances; the listener is gone after close; in regex mode the incremental and whole-word buttons stay disabled after re-enabling while case-sensitive stays usable; and preselected text appears with no saved settings.